Picking a relock time in settings does not behave as expected. Choosing a delay other than "Immediately" does not reliably take effect, because the service only honours the delay when short exit is turned on. Answering the security question dialog can also overwrite the saved relock time. The chosen time should be applied as picked, and the question dialog should leave it alone.

Today the time-selection callback switches on the dialog position, saves a short exit time and sets mTimePosition, then restarts AppLockService. It never touches the short exit flag. The service and getShortExitTimeout read the time only when short exit is on, so a non-zero choice can have no effect. I will save the flag as mTimePosition != 0 after the switch, because "Immediately" means no delay. In onCreate the subtitle comes from position, but mTimePosition is not set, so a later position that is not listed would show a stale index. I will set it there too.

QuestionDialog shares this callback and passes its question index, which is not a relock time. Giving that dialog its own interface would be cleaner, but it means changing the dialog and its wiring. Instead I check whether a fragment tagged "question" is still added and, if so, switch on -1, so no time is saved. I still need to confirm that the dialog is shown under that tag and is still attached when it calls back. In that case the flag is rewritten from the current mTimePosition and the service still restarts. A test should check that each position saves the right time and flag, with 0 turning short exit off, and that a callback from the question dialog leaves the saved time unchanged.